In `getCurrentProfile`, the value read from `profileStore.gameSession.getCurrentSessionId()` is stored under a name that calls it a session type. The comment describing the CurrentProfileGetError event repeats that mistake. The code should say plainly that it is a session id, so nobody misreads what the error event is tagged with.

Today `getCurrentProfile` fetches the current session id from `profileStore.gameSession` and puts it in a local called `gameSessionType`. When the call fails, that local goes in as the last argument when the CurrentProfileGetError event is built for `Logger.INSTANCE.logEvent`. The explanatory comment also says the event is tagged with the "session type". Nothing is wrong at runtime. The trouble is that the name and comment describe a different concept from the value actually carried, and a later reader might assume a type string is expected there.

I'll rename the local to `sessionId` and fix the comment to say "session id". It stays a nullable String, the same value is passed in the same position, and the readiness ordering and transaction id handling are untouched. Because the local is private to this method, nothing else needs updating. Behaviour is identical, so existing tests that check the error event's fields should pass as they are. A useful assertion is that the event carries whatever `getCurrentSessionId()` returns, including null.